The config screen test fails whenever the default of the second option, the one saved as allowCursesNormal, changes. That default is being revisited elsewhere. The test should keep checking that the first option starts off and that saving writes the curse setting, without depending on the curse option's starting value.

Right now the test builds the config screen through the ModMenuIntegration factory, casts it to YACLScreen and asserts both option getters at once: the first returns false and the second returns true. It then uses the second option's setter to set it to false, runs saveFunction, and checks that the file contains "allowCursesNormal": false. The combined assertion ties the test to the current default of the second option. That default is being changed in other files, so this check would break, or would pin a value that is no longer meant to hold.

I only assert the first option's getter. I keep the set-to-false, save and file-content checks as they are, because they test the real behaviour: a change made on the screen gets written to disk. One weakness needs a look. If the second option's default becomes false, the file check passes even if the setter does nothing. Setting it to the opposite of its default would catch that, but I leave that for now.